On every resume the app only runs the download engine's update check in the background. It never sets the engine up ahead of time, so the first analysis waits on setup. The engine should be ready before the user pastes a link, and a setup that fails should be retried on a later resume.

Today ActivityStartBlock's invokeSuspend calls EngineUpdater.INSTANCE.checkNow(applicationContext, false). By the class comment, that checker waits 12 hours between checks, so this block only keeps a long-lived app current. Nothing here prepares the engine, which leaves that cost for the first analysis. I plan to have the block call Engine.INSTANCE.start with the application context instead. My understanding is that start is a no-op once setup has run, and that a failed setup is tried again on the next call, so calling it on every resume is cheap and also retries. I still need to confirm that start really behaves this way.

I keep the catch of Throwable so a failing setup never breaks the resume, and I reword the log message to "Engine setup failed". The update check probably needs to run from somewhere else now, and I need to check where. A test should confirm that the main screen still opens with "Paste a link" after the app starts.